The discovery code is hard to read because its names mislead. The Wi-Fi helper methods carry a stray "2" suffix. The background worker counts results it has received in a field called expectedResults, and calls a prefix length netMask. Callback parameters have names that disagree across implementations, such as done, found and total, or active and wasKilled, and one shadows the worker's records list. I want names that say what each value is, used the same way in every file, so the scan and notification flow can be followed and changed safely. Behaviour must stay exactly the same.

RecurringWorker runs a background scan. It checks wifiHelper.isWifiEnabled2() and clears records. It reads the IP with getIpAddress2(Integer.class) and the value of getPrefixLength(), and passes both with a timeout of 150 into DiscoverTask, then waits on get(). Each host comes back through onProgress, which increments expectedResults, appends a DomainRecord, and calls finalizeDiscovery once the counter equals the AtomicInteger argument. finalizeDiscovery adds this device using getConnectionInfo2() and getMacAddress2(), tags every record with the upper-cased BSSID, merges with stored rows from getByRouterMac, and notifies through a PendingIntent held in piiStart.

Nothing here is functionally broken. The cost is in the names. expectedResults is incremented once per received entry, so it holds what has arrived, not what is expected. The expected figure is the AtomicInteger, which the worker calls found and the ScanCallback interface calls done. netMask holds a prefix length. ci and piiStart are opaque. onCount(int records) shadows the records field, so a later edit inside that method could quietly hit the parameter instead of the list. onFinished(boolean wasKilled) and the interface's active suggest opposite meanings for the same flag. The "2" suffix on WifiHelper methods has no clear purpose, since no unsuffixed versions sit beside them.

I'll rename without touching any logic. The WifiHelper methods become isWifiEnabled, getConnectionInfo, getMacAddress, getIpAddress and getNetworkInfo, with the parameters type and networkType. The counter becomes receivedResults and the AtomicInteger becomes total, so the finalize check reads as received == total. I'll align onProgress, onFinished(completed) and onCount(count) across ScanCallback and the worker. Renaming the count parameter also removes the shadowing of records. The other variables become prefixLength, connectionInfo and contentIntent. I could add unsuffixed wrappers and deprecate the old ones, but the helper is internal to the app, so keeping two names only keeps the confusion.

The renames have to land in every caller in one go or the build breaks. DiscoverDevicesActivity calls the suffixed helper methods. WifiHelper calls them internally, in getLocalAddress, getIpAddress, getMacAddress and isWifiConnected, and getLocalAddress can pass String.class instead of new String().getClass(). While I'm cleaning up, ConnectedDevicesViewModel.loadDevices takes routerMac in place of term, and LineParser's parameters become ouiDb and line. ProgressListener's onProgress(int split) is really a load-more trigger fed the last row id, so it becomes onLoadMore(int lastId), and RouterAdapter has to call it by that name. Any other implementers of ScanCallback or ProgressListener probably need the same update and still need a look, since an interface method rename only fails where it is implemented or called.

I don't want to change behaviour by accident. The increment, the equality check and the finalize call stay in the same order inside the synchronized onProgress. The early return when Wi-Fi is off stays. The upper-casing of the BSSID, the true/false flags for this device and the PendingIntent request code and flags all stay as they are. The existing comment already says that nothing is stored or notified if the counts never match. I'm leaving that unchanged and only swapping the name inside the comment.

Since this is only a rename, the build itself does most of the checking. Beyond that, a test should pin down a few things. onProgress should call finalizeDiscovery only when the number of calls equals total.get(). getIpAddress should return the same dotted string and integer as before for a known address. getMacAddress should still fall back from "02:00:00:00:00:00". RouterAdapter should call onLoadMore with the last item's id when the final row binds and more data is available.